The text metrics calls on our bitmap font have names that say the wrong thing. What is called getBaseline is used everywhere as the height of one line of text. stringWidth2 has a numeric suffix that tells a reader nothing. getFontFlags returns the value we hand to setColor. Every screen that lays out text (the game screen, text labels, the countdown and equation games, the painter) reads badly and invites misuse. I want the font API to have names that describe what each call returns, with the layout and drawing on screen left exactly as it is.

Today the game screen gets all its text metrics from the renderer's textStyle. It sets menuTop to the screen height minus getBaseline(-1). It measures scoreWidth with stringWidth2(-5, "000"). drawLabel builds a rounded box whose height is getBaseline(-2) plus half of that again. The board headers, the state label and the round label all size their rectangles from getBaseline and stringWidth2. In every one of these places the value from getBaseline is treated as how tall a line is. It is never used as a baseline offset. Other callers use it the same way: TextLabel computes textHeight as lines.length times it, and Painter takes it as textHeight when boxing a string. Painter also passes getFontFlags(fontId) straight into graphics.setColor, so that call really returns a colour.

So nothing here is broken at runtime. The trouble is that the names disagree with the values, and each reader has to work that out again. Someone who trusts the name getBaseline could add it to a y coordinate expecting a baseline shift. The number would happen to be right, but the intent would be lost. stringWidth2 suggests there is a competing first version with different behaviour, and I do not want callers wondering which of the two to use.

My plan is a straight rename on the font class: getBaseline becomes getLineHeight, stringWidth2 becomes stringWidth, and getFontFlags becomes getFontColor. I will update every call site in the same change. I could add new names and leave the old ones as deprecated forwarders, but that keeps two spellings alive across a code base where every caller is ours. Deprecation buys nothing here and would let the confusing names creep back. I am also not going to touch the arithmetic around these calls. The offsets (+ 7, - 9, + 30, + 12 and so on) stay as they are, because this change is purely about names.

Before renaming, I need to check that the font class does not already declare a stringWidth with the same byte-or-int and String parameters. If it does, the rename would collide or silently redirect callers to the other method, and I would have to compare the two bodies first. I should also make sure charsWidth, charWidth and maxStringWidth are left as they are. They already say what they do, and some call sites mix them with the renamed methods.

The font ids passed in are negative (-1, -2, -3, -5) and positive in Painter's colour branch. The rename does not change how any id is resolved. TextLabel has its own getLineHeight, which adds the top and bottom insets to the font value. After the rename it will call textStyle.getLineHeight inside a method of the same name. That is a different object, so it is fine, but it is worth a second look so nobody mistakes it for recursion.

For checks, the project has to compile with no remaining references to the old names anywhere, including files I do not open directly. A test should pin that, for each font id in use, getLineHeight, stringWidth and getFontColor return exactly what getBaseline, stringWidth2 and getFontFlags returned before. The derived values, such as menuTop, scoreWidth and the label box sizes, should come out unchanged too.